In UserDataContract, the URI builders for favorites and recommendations all take a parameter named markerRowId, though none of them deals with markers. The name looks copied from another contract, and it misleads anyone reading the code or relying on IDE parameter hints. Each parameter should be named for the row it identifies, and behaviour must stay exactly as it is.

Today buildFavoritesUri and both buildRecommendationsUri methods (the one under Recommendations and the one that builds under "recommendationsfroms") take a long called markerRowId. Each returns null for ids of 0 or less and otherwise appends the id as a path segment to its own CONTENT_URI. The logic is correct. Only the name is wrong, and it suggests the caller should pass a marker id. I'll rename it to favoriteRowId in the favorites builder and recommendationRowId in both recommendation builders. For the recommendationsfroms one I keep recommendationRowId, because the method already shares its name with the Recommendations builder and its doc comment says so. A more specific name there is possible, but this keeps the two consistent. Java parameter names are not part of a method signature, so no caller needs to change. The same cleanup is needed in the other contracts, where album, photo, video and tweet builders reuse eventRowId or rssRowId, and I'm renaming those alongside this.

I won't touch the bounds. These builders reject 0 as well as negatives, while the multimedia and feed builders reject only negatives. That difference is deliberate enough to be in the doc comments, and a rename shouldn't alter it. Existing tests should still pass unchanged: 4 gives .../favorite_actions/4, 0 and negatives give null, and each recommendation builder appends under its own path.